After a foster moves a selected breeding piglet between sows, nothing checks that the foster screen's sow remarks credit it to the right sow. The sow whose wean batch received the piglet should show the 选育猪存栏 count; the other sow should not.

The existing foster test checks the submitted job through the detail list: one row for 耳牌号 P3002 and a total of 总计:1头. It never goes back to the foster screen to see how the two sows are described afterwards. Issue 127 concerns that description. P3002 ended up in S3003's wean batch, so the remarks for S3003 should mention her 选育猪存栏, and S1007 should not. No production code changes alongside this, so I am adding coverage for how the remarks already behave, not fixing them.

At the end of the same test I reopen NewFosterActivity from the 仔猪寄养 menu. I use the existing pickSow helper to choose S3003 as the giving sow and S1007 as the receiving sow. Then I assert that tv_out_remarks ends with "选育猪存栏1" and that tv_in_remarks does not contain "选育猪" at all. Checking for the bare word on the in side catches any count, including 0.